If I press "Get next" to begin an operation and then give up partway through it, the give-up replay skips the missing steps of that half-done operation. Only the later queued operations get carried out, so the recorded answer holds a truncated operation. Giving up should first finish the begun operation with its remaining correct steps and list those steps in the confirmation message. Only then should the rest be performed.

Today giveUpPressed builds an OperationQueue from todoOperationQueue, starting after todoPosition. It lists those operations in the "Really give up?" prompt, then pushes their vector plus a GIVE-UP-PRESSED ExerciseUpdateEvent into the command stream. An operation already opened by "Get next" is probably no longer in that range, and its remaining suboperations are never queued. So after giving up, the first accepted operation keeps only the steps the user did. The test with DELETE_MIN shows this: after one REMOVE step it should end up with five suboperations.

I plan to ask the OperationRecorder for the limited failure at the offset one before the current operation number. If it is a MISSING_SUBOP, I walk getCorrectSubOperation from the failing opNr/subOpNr upward until it returns null. I clone each step into a separate vector and add each one to the message. Those go at the front of the outgoing vector, before the whole outstanding operations, so they finish the open operation first. I'm not replaying whole operations here because that would duplicate the steps already made. If there is no failure, or it is of another kind, nothing is added. The test should pin the first suboperation and the total length of five.